The menu/logo screen class is hard to follow. Its volume setting is stored in fields whose names suggest save slots, the grid dimensions are named as if they were pixel sizes, the reference to the main game canvas is called `data`, and the key-state checks use the bare numbers 2 and 64. The code also carries dead statements and an unneeded cast. I want names that say what each value means, and the same behaviour as today. The volume should scale against its configured maximum, not a repeated literal. Other code and the tests that read these fields by name should be updated to match.

Right now `slotCount` and `maxSlots` drive the options screen. Left and right keys move `slotCount` between 0 and `maxSlots`. The draw loop paints that many filled volume bars and then empties up to `maxSlots`. `startMusic` turns it into a percentage with `slotCount * 100 / 6`. So these fields are the volume level and its ceiling, and nothing here treats them as slots. The literal 6 in `startMusic` matches `maxSlots` only by coincidence. If someone changed the ceiling, the playback volume and the bar display would drift apart. I'll rename them to `volumeLevel` and `maxVolume` and divide by `maxVolume`. Both values start at 3 and 6, so the computed volume does not change.

The same problem shows up elsewhere. `gridWidth` and `gridHeight` are counts of cells in the logo-fade mask, not pixel sizes. They size `cells` as rows by columns and are divided into the image dimensions in `fillRect`. `gridCols` and `gridRows` say that directly. The field `data` holds the `MedallionCanvas`, and its only use here is setting `state = 12`, so `canvas` fits better. The constructor parameter follows. The local `arr` in the options drawing is half the arrow sprite's width, so `arrowWidth` reads better. These are pure renames with no change to any arithmetic.

The key-state checks test bits 2 and 64. In MIDP those are `GameCanvas.UP_PRESSED` and `GameCanvas.DOWN_PRESSED`. Using the named constants means importing `GameCanvas`. The `MIDlet` import then has no remaining purpose once I drop the `((MIDlet) GameMID.instance)` casts. Before dropping the casts I need to confirm that `GameMID.instance` is declared with a type that already has `notifyDestroyed`. Otherwise this won't compile. I'll check that declaration.

Two statements do nothing useful. `System.currentTimeMillis()` in the state-22 branch discards its result. `new TextInput()` in the constructor builds an object and throws it away. The first is clearly dead. For the second I still need to look at the `TextInput` constructor and make sure it sets no static state or other side effect that later code depends on. If it does, it has to stay. I expect it doesn't.

The volume fields are not private, and other code reaches them. `MedallionCanvas` adjusts `logic.slotCount` against `logic.maxSlots` in its in-game pause submenu, so those references have to follow the rename. The tests read the field reflectively by its string name through `Phone.num(menu, "slotCount")`. The compiler won't catch those, so `PauseMenuTest` and `OptionsTest` must be edited by hand. I'll also search the project for other string lookups of the old names.

For tests, the existing expectations are the right ones to keep. Pressing LEFT enough times clamps the level at 0. Pressing RIGHT eight times clamps it at 6. In the pause menu, one RIGHT press raises the level by one. Those tests only need the new field name. If they pass unchanged apart from that, the renames and the `maxVolume` divisor have not altered behaviour. Scroll up and down in the help and about screens should also still move `textScroll`, which confirms the named key constants map to the same bits.